The layout binding classes such as ActivityRegisterTwoBinding implement an unclear interface `c_2` and look up child views through an unclear helper `d_2.a`. They should use the standard AndroidX view-binding interface and lookup instead, so the code is readable and matches what other binding code expects.

ActivityRegisterTwoBinding currently implements `y.c_2`. Its bind logic looks up `tv_save` with `d_2.a(rootView, id)` and casts the result to TextView. If the result is null, it breaks out of the `missingId` block. The names `c_2` and `d_2` say nothing about their role. From how they are used, they probably play the part of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I replace both with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming the `y` package types. That keeps the bindings on the library contract other code already knows.

This is not a one-file change. The sibling bindings (self appraisal, select position, select city, and probably others) use the same pair, so each gets the same swap. The null check, the `break missingId` flow and the casts stay as they are, so a missing id is still reported the same way. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to `c_2` or `d_2` before dropping them. A test should inflate the layout and bind it, then check that `tvSave` resolves and that a missing id still triggers the missing-view path.